The app-running tests register the bound services' binders only once the app has already started. Whatever the Application binds during its own startup gets no service. The binders should be in place before the Application starts, so tests see a properly started app.

Today AppTest calls AppDriver.bindServices() from a @Before method. Robolectric creates the Application and runs its onCreate before any @Before runs. KFCMos3Application probably binds its services in onCreate, so those binds happen before any binder is registered and come back empty or never connect. Moving the call earlier in the test class cannot fix this, because the Application is already up by then. The hook has to be inside the Application's own creation. So I point @Config at a test subclass of KFCMos3Application whose onCreate binds services first and then calls super. Robolectric needs to instantiate it, so it must be a public static nested class.

AppDriver.bindServices currently fetches the app through app(). That lookup probably is not usable while the Application is still being created, so bindServices should take the Application as a parameter instead. The new Application subclass passes itself. Any other callers of bindServices still need a look. Subclasses of AppTest that declare their own application in @Config would bypass this, which is worth checking. A test should pin down that a service the app binds during startup is already connected when the test body starts.